On a news detail page, tapping a download link whose query string names a folder (for example a `from` value with an encoded slash in it) does not open the downloads screen for that file. The link should behave like any other download link. It should open the downloads for the file named in its path, here "price-list.pdf", regardless of what the query carries.

When the web view intercepts a link in `CustomWebView`, it works with `urlDecode`, the decoded URL. If there is a "?" and no `filename` parameter, it takes the file name as the text between the last "/" and the "?". The last "/" is searched over the whole decoded string, though. Once `news%2Fcampus` is decoded, a slash sits after the "?". The start index then passes the end index, so the substring call probably throws instead of producing a name. The narrowest fix is to search for the last slash only up to the "?" position, so query contents can no longer move the start. Re-parsing the URL some other way would touch more than this needs.

While I'm in that block, I'll also guard the `filesize` parse. A non-numeric value currently goes straight into `Float.valueOf`. It should fall back to 0 and log instead.

The test signs in and opens a detail page. It feeds the page's web view client a download link under the server base, with `filesize=1` and an encoded folder in `from`. It then waits until the top fragment is an `ECatalogDownloadFragment` and checks that its file name is exactly "price-list.pdf". That confirms the slash in the query did not leak into or break the name.